Wizard action classes cast the result of getWizardTree().findWizardBean(...) to WizardBean, but the method already returns that type. These redundant casts add noise and probably trigger compiler or IDE warnings. Remove them across the wizard actions without changing behaviour.

In SetTranslatorListXmlUserInputPanel, the bean for "translatorlistxmluserinputpanel" comes from findWizardBean and is cast to WizardBean. It is then cast again to UserInputPanelBellano before setActive(false) is called. The first cast does nothing, because findWizardBean already returns a WizardBean. So the fix is only to drop the outer cast. The narrowing cast to UserInputPanelBellano stays, because that one carries real type information.

The same pattern appears in many sibling actions: the gslogall lookups, finishuserinputpanel, advancedlogcreatewizardaction, startmenudestinationgraphisoft and others. I will clean them all in one sweep. Where the code casts through Object to TextDisplayPanelBellano or StartMenuDestinationBellano, I leave the downstream cast alone. The null handling does not change, and a missing bean still behaves as before. Nothing new needs a test. A clean compile and the existing wizard runs should be enough to confirm behaviour is unchanged.